The edit-address screen body builds its fill-max-size modifier from a shared `FillModifier.fillMax` constant instead of the standard Compose size modifier. Several screens rely on that kind of helper. This screen should use the standard layout API directly, so it no longer depends on the shared constant.

Right now `EditAddressContent` takes `FillModifier.fillMax` and passes it, with the padding values, to `PaddingModifiers.applyPadding`. The intent is clearly "fill the whole space inside the scaffold padding". That is exactly what `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` expresses. Sibling composables such as `LoadingStateContent`, `PlaceholderItemContent` and `DescriptionCard` are moving off the `FillModifier` constants onto the same call, so the goal is to drop that dependency everywhere.

I'm keeping `PaddingModifiers.applyPadding` for the padding step and only swapping the inner modifier. The skip condition and the remembered semantics block stay untouched. Building a fresh `fillMaxSize` per recomposition is fine, because the returned modifier should compare equal for the same fraction. I still need to check whether any other users of `FillModifier` remain before that holder can go. A test should confirm the body still fills the scaffold area minus the padding.